Tab pages should get their tab data as fragment arguments, and subclasses should be able to change how those arguments are filled. The fragment-creation and navigation helpers are being reworked for this, and AppConfig's tab-by-path creation and item navigation must keep working with them.

Right now `createTabFragmentByPath` calls `createFragment` with a lambda that runs `putSerializable("tabMode", mode)` on the bundle as its receiver. If `tabPathProvider` is missing or returns null, it falls back to `createEmptyFragment(mode)`. The item navigation call hands over its fragment manager through a named argument, `fragmentManager = manager`. I am changing the argument initializer so the Bundle is an explicit parameter rather than a receiver. That matches hooks like `bindTabData(tabData, arguments: Bundle)` in the new tab cell, where the bundle is plainly one of two inputs. It also makes clearer which bundle a callback writes to. The navigation helper's manager parameter is probably being renamed to `manager`, so the named argument here has to follow.

For AppConfig this is only an adaptation. The behaviour should stay the same: "tabMode" still goes into the arguments, and the empty-fragment fallback is untouched. Every other caller of `createFragment` and of the navigation helper probably needs the same lambda and name update, and I still need to check them. A test should confirm that a fragment created by path for a given `TabMode` carries that mode under "tabMode". It should also confirm that a null path still yields the empty fragment, and that navigation receives the supplied manager.